Floating suspend views misbehave in two ways. When a view is added, the zone-occupied check runs before the view knows its window manager, zone or size, so overlaps are judged wrongly. And removing a view leaves its id recorded as showing.

In the add path I call checkSuspendZone, and only afterwards give the view its zone. The view never gets its window manager at that point, and it may not have been measured yet. The comment says the listener may move the zone during that check, so the listener probably needs to see a view that has its zone, its window manager and real dimensions. Otherwise it reasons about an empty view. I give the view its window manager and zone first, then call PxSuspendLayoutHelper.measureIfEmpty so a view that was never laid out gets a size. Views that already have one probably keep it. Only then does the check run. Setting the zone earlier still lets the listener move that same zone before it goes into usedSuspendZones.

In the removal path the bookkeeping is inverted. After freeing the zone and taking the view off the window, the code adds the id to mSuspendShowing when it is absent. A dismissed view therefore ends up marked as showing. It should instead remove the id if it is present. A test should add two views into the same zone and check that the listener sees a measured view with its zone set. It should also remove a view and assert that its id is no longer in mSuspendShowing.